The mock Dalne Vio API has fallen out of step with the API interface the web service exposes: its method names differ and it requires a payment location when polling check-in state. The mock must match the interface again, with unchanged scripted behaviour, so mock builds keep working.

The mock overrides `lordaLix()`, `checkInState(paymentLocation: String, lordaLixId: String?)` and `checkIn(body)`. The API interface nested in `DalneVioWebService` now names these `fetchLordaLix`, `fetchCheckInState` and `postCheckIn`, and takes a nullable `paymentLocation`, since a state poll can target a code id alone. Overrides have to match exactly, so I rename them, make `paymentLocation` nullable, and import `DalneVioWebService.DalneVioApi` because the interface is nested. Adapting the interface back to the mock is not an option, since the real client drives the contract.

The scripted behaviour must stay the same. `requestCount` resets to 0 on the code fetch and on check-in, and increments before each state read, so the first poll after a reset sees 1. The state read uses only `lordaLixId` through `readCheckInStateByCode`, so a null payment location causes no problem. The repository still calls `webService.lordaLix()`, `checkInState`, `checkIn` and `checkInStateByCodeId`. Whether those wrapper methods forward to the renamed API methods still needs a look. A test should confirm that polling with a null payment location works, and that the stage sequence replays from the start after `fetchLordaLix` and after `postCheckIn`.